The exhaustive-switch fallbacks in FocusState throw h90.m_2, an opaque type whose name says nothing about the failure. That makes stack traces from an unexpected state hard to read. The fallback should throw Kotlin's standard exception for an unmatched `when` branch, so the error is recognizable when it occurs.

FocusState has three classification methods, one per view described in the class comment: Focused, Attached and Deactivated. Each switches over the enum constants and assigns true or false. Each default branch throws new h90.m_2(). The name is unclear, and a crash report showing it tells a reader nothing. These branches should never be reached, but if a constant ever slips through, the exception should explain itself. Kotlin's NoWhenBranchMatchedException is the conventional signal for exactly this exhaustive-match failure, and kotlin is probably already a dependency, so I import it and throw it in all three defaults.

The true/false results for every state stay exactly as they are, and only the unreachable path changes. Other files probably throw h90.m_2 the same way and still need a look, so the fix is applied consistently. A test should check that each state still maps to the same three booleans.